The exam tests and the learning tests each keep their own copy of two helpers. One finds a chapter list's row by position. The other "plays" an activity by drawing its window at each wait step so that animations advance. The two copies of the drawing helper have already drifted apart: the exam one does not check whether the window is attached before it draws. These helpers should live in one place that every test suite shares, so the copies cannot diverge again.

In ExamTestBase, row looks up the RecyclerView rv_recycler and returns the item view of the view holder at the given adapter position, or null. The play helper waits on a condition and, at each step, stamps mDrawingTime on the decor view's mAttachInfo, draws the decor into a Canvas, and also runs started services. LearnBase has the same row, typed to ChapterListActivity, and its own play. That play draws only when mAttachInfo is non-null and runs no services. The exam version reads the field and sets it without checking. That probably breaks if the decor is not yet attached.

I'll move row and the null-guarded play into AppTestBase as public statics, since both bases extend it, and delete the copies. The exam tests really do need services running, so ExamTestBase keeps a thin play that hands AppTestBase.play a condition of runServices() || condition. It has to be public, because it hides a public static and a static method that hides one cannot make access narrower. This also means exam tests now get the null guard. I considered putting a service-running flag on the shared play, but services are an exam concern, so wrapping the condition keeps the shared helper simple.

After the move, both bases lose their Canvas, SystemClock and ReflectionHelpers imports where nothing else uses them. AppTestBase gains Canvas, SystemClock and RecyclerView. Callers of LearnBase.row that pass a ChapterListActivity still compile with the Activity parameter. The existing exam and learn tests should still pass, and an exam test that plays before its window is attached should no longer fail on a null mAttachInfo.